The search result screen no longer reacts when the user's profile changes. Renaming, setting a class number, choosing a level or uploading a new avatar all announce "user modified" on one shared channel. This screen still listens on a different boolean channel, so it never hears those updates and can show stale user state until it is reopened. The screen should listen on the same channel that profile edits publish to. It must still register and unregister in pairs with the activity lifecycle. Its click, purchase and reload logic must remain reachable from its helper listener and callback classes.

Right now HDSearchResultActivity keeps a BooleanObserver field, sceneListener, built from SearchResultEventListener. It registers that field with BooleanSubject.getTag() in onCreate and removes it in onDestroy. The profile-editing callbacks (ModifyNameCallback, StuInfoCallback, SelectLevelLoginCallback, UserSpaceAvatarCallback) now all call BooleanSubjectD.getTag().notifyModify(true). The search result activity sits on a subject nobody publishes those events to, which is why it misses them. I'm switching the field type to BooleanObserverG and pointing both the add and the remove at BooleanSubjectD. SearchResultEventListener then has to implement BooleanObserverG, or the field won't compile, so that class needs a look too. I'm not adding a second registration: one pair keeps the "added in onCreate, removed in onDestroy" contract from the field comment simple, and it avoids double notification.

The add and remove have to move together. If only one side changes, the activity stays registered on BooleanSubjectD after onDestroy and leaks itself through the listener. The SceneInfoSubject/userListener pair stays exactly as it is.

The listener and callback helpers (SearchResultEventListener, UnlockCallback and probably the item click listener) live in separate classes. They need to call back into the activity, so onStoryClick, purchaseStory and loadResults have to be package-visible instead of private. I'm marking purchaseStory and loadResults final so subclasses can't override them. The sibling HDSearchActivity gets the same widening.

A test should cover two things. First, after onCreate, calling BooleanSubjectD.getTag().notifyModify(true) reaches this activity's listener. Second, after onDestroy it no longer does. It is also worth checking that the old BooleanSubject has no lingering registration from this screen.